The coupon screen has a share icon in its top bar that is supposed to send the game's feed to KakaoTalk (J6). No test covers this, so if the share stops reaching KakaoTalk, or stops carrying the right game, nothing fails. I want the activity tests to cover it the way they already cover J1/J2, J3, J8, J11 and J12. Opening a coupon link for a game and tapping share should start an activity in the KakaoTalk package whose data holds that game's id. The class's description should list J6 along with the journeys it already tests.

The existing tests in MainActivityTest drive the real activity through the app's NavHost with sample data. The coupon-link test launches a VIEW intent, taps, and checks the next started activity with shadowOf(activity).nextStartedActivity. The share path on the coupon screen is not exercised at all. Under Robolectric the package manager knows of no KakaoTalk install by default, so the app probably takes a fallback branch, and whatever it starts would not be KakaoTalk. To reach the real share path I first register KakaoTalk through the shadow package manager. That means installPackage for com.kakao.talk, an activity com.kakao.talk.Main, and a MAIN/LAUNCHER intent filter, so that either an installed-package check or a launcher query finds it. Which check the share code actually does still needs a look. Registering all three covers both.

I launch through a coupon deep link of the form coupon/starVoyage/Star Voyage, restricted with setPackage to the app itself. Then I wait for STAR-2099 to show so the screen has loaded. Finding the share icon is the awkward part, because it has neither text nor a content description. Rather than add a test tag to production code, which would touch another file, I match the node that has no Text, no ContentDescription, and Role.Button. That takes the getOrNull and Role imports. The matcher is brittle: if another untitled button appears on that screen, it becomes ambiguous. I'll leave a comment saying the icon is the top bar's button without text or description.

The click starts the activity asynchronously, so I use driver.pump until peekNextStartedActivity is non-null before consuming it. The assertions are that the intent's package is com.kakao.talk and that the decoded dataString contains "gameId":"starVoyage". That shows the feed carries the JSON for the right game without fixing the exact link format. The class KDoc gets J6 added to its list.